The product search dialog still reaches the local database through the old `AppDatabase` accessor. The rest of the app is moving to a single database helper class. The dialog needs to use that same helper so the project keeps compiling once the old access point is retired. Its behaviour, including how decimal settings are read, must not change.

Right now `ProductSearchDialog` imports `app.sales.db.AppDatabase` and gets its handle with `AppDatabase.getInstanceFromApp()`. It then reads the user's `stockDecimals` through `getUsuario(order.userId)`. The sync jobs, `Customer`, `Profile` and `Permissions` are all switching to `DatabaseHelper`, using the same `getInstanceFromApp()` / `getInstance(context)` accessors. That leaves this dialog as a straggler on the old type.

The smallest fix is to swap the import and the local variable's type to `DatabaseHelper`. The call site stays otherwise the same, because `Customer.findById` already calls `getUsuario` on the new helper. Some other callers also move from `getPedido` to `get_Pedido`. I should grep the rest of this dialog for any such renamed method, or for return types that changed from `ArrayList` to `List`, as `loadOrderItems` did. A test, or at least a smoke run, should confirm that the dialog still formats stock quantities with the user's configured decimals.